The PagerAdapter overrides in ViewPagerGetter's inner adapter and in TriViewPagerAdapter use opaque parameter names such as paramView, paramInt, v and i. This makes it hard to tell which argument is the container, the page position or the returned page object. The parameters should use meaningful names that match the PagerAdapter API, with no change in behaviour.

Today the inner adapter's destroyItem, getPageTitle, instantiateItem and isViewFromObject take parameters called paramView, paramInt and paramObject. In TriViewPagerAdapter, instantiateItem even uses v and i. Nothing in these names says which View is the ViewPager container and which is a page. That matters in isViewFromObject, where the identity check between the page view and the object returned by instantiateItem is the whole contract. I am renaming to container, position and object, and to view and object in isViewFromObject, following PagerAdapter's own terms so readers can map each override onto the framework docs.

This is a pure rename of local parameters. The casts to ViewPager, the addView and removeView calls, the index-0 insert in TriViewPagerAdapter, and the "" + position title all stay exactly as they are. Java doesn't bind callers to parameter names, so no call sites change. I am doing both adapters together so the naming is consistent. There is no behaviour to test beyond a compile and a quick paging check.